The fragments that set up the pull-to-refresh layout use cryptic single-letter members of SwipeRefreshLayout (a color-scheme call `c(...)`, a mode enum `b`). The call sites should read clearly through descriptive names, so readers can tell what each line configures.

Right now MessageFragment2, like many other fragments, configures its SwipeRefreshLayout by calling `c(...)` with four color resources and passing `SwipeRefreshLayout.b.BOTH` to `setMode`. It is unclear from the call sites what `c` or `b` mean. From the arguments I read them as "set color scheme from resource ids" and "the refresh-mode enum", and elsewhere `a()` is used as the "is refreshing" check in HomePagerFragment.loadIfEmpty. The fix is to give these members meaningful names on SwipeRefreshLayout itself: `setColorSchemeResources`, `Mode`, and `isRefreshing`. Adding wrapper aliases would leave two names for the same thing.

Renaming means every caller has to move at once: the search, home, chat, friend-dynamic, user-tag, message, label and fav-user fragments, and probably others I still need to look over. I keep the same modes each screen uses (BOTH, PULL_FROM_START, PULL_FROM_END) and the same colors. `setLoadNoFull(false)` stays untouched. Behavior should be identical, so the main check is that the project compiles with no leftover references to the old names. A quick manual pull on each screen should confirm the colors and directions are unchanged.